The screen tests wait for the app's network requests by idling for fixed lengths of time, such as 500 to 1500 ms, or by sleeping. They are slow, and they break when a reply comes late. They should wait until every request the screen made has been answered, and fail if one never is.

Right now `settle` calls `Host.idleUntil(() -> false, 1200)`, which can never be satisfied. It simply burns the whole timeout and then lays the screen out, whether or not the requests came back. The same guess sits in the other screen helpers and in the tests, in places like `Host.idleUntil(() -> false, 500)` and the bare `Thread.sleep(600)`. Because nothing checks that the requests finished, a slow answer leaves a test silently asserting on a half-loaded screen.

I'd rather have one wait that returns as soon as the outstanding requests are answered and reports whether they all were. That is `Host.answered()`, wrapped in `assertTrue` so a request that never answers fails the test outright. For "answered since when" to be clear, each tap has to start a fresh count, so `tap` calls `Host.apart()` before it clicks. Every fixed idle across the test classes needs the same swap, and where a wait is really about local state, like the scanner's `decoding` flag, I poll that instead. Tests should confirm that the requests from the last tap have answered before they assert.